The analytics parameter sanitizer is no longer reachable through the ParamSanitizer object, so the event mappers that call it no longer build. The crash-event mapper needs to sanitize parameters through the current API again so crash events keep their cleaned parameters.

Today EncodedValueMapper builds transformedParams by putting in ParamSanitizer.sanitizeParams(params) and then, if rawValue is a String, adds a key derived from the audio track's max volume. The sanitizer is now a top-level function, sanitizeParams, in the same utils package. It probably takes a map with non-null values, since the other callers now strip nulls before calling it. I'm doing the same here. I import the function directly and pass params.filterValues { it != null }.mapValues { it.value!! }. DelegatingAnalyticsEngine uses that exact expression, and I want the two mappers to behave alike rather than loosening the sanitizer's signature.

Entries with null values are now dropped before sanitizing. I need to confirm the old sanitizer didn't rely on seeing them. rawValue is still read from the original params, so the String branch is unaffected. A test should pass a map with a null value and a String under valueKey. It should check that the null entry is absent and the sanitized entries are present.